The add-credits confirm button in the client credits dialog is hooked up wrongly. The dialog listener that opens it still points its add button at an old listener type, and the confirm listener expects a parent with loginname and loginpass fields. The two do not line up, so adding credits to a client does not build. The add button should send the seller's stored login name and password along with the client and amount.

Right now AddCreditsConfirmListener takes a parent of type AddCreditsListener and reads parent.loginname and parent.loginpass, calling toString() on each before passing them to Uri.encode. The class that opens the dialog, ShowAddCreditsDialogListener, exposes loginName and loginPass instead. Its add button is still wired to AddCreditsClickListener, while the subtract button uses SubtractCreditsClickListener with the same three arguments. I want the confirm listener to take ShowAddCreditsDialogListener as its parent, read loginName and loginPass directly, and have the dialog pass itself in. That is simpler than keeping a separate parent interface that only relays the credentials.

One edge case matters. ShowAddCreditsDialogListener's login fields are becoming String?, because they probably come from SharedPreferences, which can return null. So I pass them straight to Uri.encode rather than calling toString(), though Uri.encode returns null for null and the template would still send the literal text "null". I still need to check whether SubtractCreditsClickListener has the same mismatch. A test should confirm that the request URL carries the encoded login name, password, client name and credits with subtract=false, and that special characters survive the encoding.